On the store order summary screen, a user can edit a row's case spec (for example, cabbage at 10 kg a case), confirm, and then leave the screen before the server replies. When the reply comes back, the app can crash while it tries to refresh the list on a screen that is already closed. The save should still finish and show its "件规格已保存" toast, with no crash, even after the user has left.

In AutoBhHeadActivity, the success branch of the case-spec save callback shows a toast from `array[1]` using the application context. It then calls `getRes()` right away to reload the list. That callback runs whenever the network reply arrives, and nothing checks whether the activity is still alive. If the user has paused, stopped or destroyed the screen, the refresh probably touches views or fragment state that no longer exist. That is the likely source of the crash. The toast itself is harmless because it uses the application context, so it should stay unconditional.

I'll keep the refresh but guard it with `getSupportFragmentManager().isStateSaved()`. Once the activity has gone through stop, state is saved and the refresh gets skipped. Refreshing a list nobody can see has no value anyway. I'm choosing this over `isFinishing()` or `isDestroyed()` because it also covers a screen that is only backgrounded, where a reload would probably start work against saved state. I'll leave the error branch as is, since it only shows a toast.

For the test in HsxTest, I want a real `ActivityController` for AutoBhHeadActivity, started from the menu's next intent, so I can drive the lifecycle myself. The test waits for rows to load and opens the spec dialog on row 0. It enters 10, confirms, then runs pause, stop and destroy before the reply lands. Finally it waits for the latest toast to read "件规格已保存" and asserts it. That proves the callback completes without crashing after the screen is gone.